The forget-password and registration screens use generic contract view names, and their callback names blur two kinds of callback: results of an action, like the SMS code being sent or the reset finishing, and plain data display. Rename these callbacks and view types so each name says which kind it is. The presenter code then reads clearly and matches the rest of the screens being renamed.

ForgetPasswordPresenter extends RxPresenter over ForgetPasswordContract.View. It calls mView.showVerificationCode when the SMS request returns. It calls mView.showResetResult with true only when statusCode is 202; every other code, 200 included, goes in with false and the server msg. The problem is naming. "show" covers both event results and data display, and "View" says nothing about which contract it belongs to. The contract now declares ForgetPasswordViewContract with onCodeSent and onResetResult, and its Presenter is bound to that view type. This presenter has to follow it: the generic parameter changes, and both calls become the "on" names.

The 202 check and the message passing stay exactly as they are. This is a rename, not a change of behaviour. I keep the existing handleResult methods rather than restructuring anything. The fragment or activity that implements the view probably needs the same renames, and the Dagger wiring needs a look too. A test should pin down three cases: 202 gives onResetResult(true, msg), 200 gives false, and a successful SMS request forwards the bean to onCodeSent.